The duration picker dialog shows up under different local aliases depending on the file: IrrigationDialog in the BLE controller screens and PumpDurationDialog in the HTP115 pump screen. Readers can wrongly assume these are separate dialog classes. Every caller should refer to the dialog by its real class name, DurationPickerDialog, so usages are easy to find and understand, with no change in behaviour.

Right now this settings fragment imports app.dialog.DurationPickerDialog under the alias IrrigationDialog. It builds that dialog in two places, the port 1 and port 2 duration pickers. Each one passes the activity context and the parsed port duration, falling back to 600 when getBlePortParam yields null. Then it attaches DurationCallback or Duration2Callback through setOnConfirmListener. The alias adds no behaviour. It only hides which class is being constructed. The same class is also aliased as PumpDurationDialog in the HTP115 fragment, so a search for DurationPickerDialog misses most of the real call sites.

My plan is to drop the alias from the import and write DurationPickerDialog at every construction. I'll do it in this fragment, BleTiControllerPortFragment, BleControllerPortFragment, BleControllerSettingsFragment and HTP115FRFFragment. The other option is to keep the aliases and make them consistent, but any alias still hides the class, so I'm using the plain name. The constructor arguments, the 600 and 30 fallbacks, and the listeners all stay exactly as they are. I still need to check whether any other file in the project imports DurationPickerDialog under an alias, and that nothing else in these files is already named DurationPickerDialog. Since behaviour doesn't change, the only real test is that everything compiles, plus a quick check that each duration dialog still opens with the expected default.